The view binding classes for the weather UI spray-time widgets and the "can I trust this" explanation item point at layout and view ids through a form the project's Java sources probably cannot resolve, so the module will likely not build. Every binding class in that package should reach its layouts and ids through the module's generated resource class, so the spray-time screens build and bind their views again.

Right now each binding class, including SprayTimeInfoBoxTemplateBinding, imports R$id, R$layout or both from com.lanrotro.plantix.weather_ui. It passes values like R$layout.spray_time_info_box_template to the inflater and R$id.spray_time_condition_icon to the ViewBindings.findChildViewById lookups. In source, ids and layouts normally live in the nested id and layout classes of the generated R class. The dollar name is unclear as a source reference and probably matches no top-level class, so these imports likely fail to compile. The fix is to import the single R class and write R.id.x and R.layout.x. The bindings sit in a databinding subpackage, so R still needs an import. I could write every reference out fully qualified instead, but one import keeps each line short and all the classes consistent. Only the reference form changes. The ids, layouts, the missingId lookup order and the attachToParent handling all stay as they are.

Every binding in the package needs the same treatment: the info box template, widget content, widget, item, widget template, the can-I-trust-this item, and probably more. Any leftover R$ reference would keep the build broken, so I'll search the package for them. Ids like spray_time_condition_icon and spray_time_until_text appear in more than one layout. That is fine, because the lookups are scoped to each root view. A test should check that the module compiles, and that inflate followed by bind returns non-null child views for each layout.